The injection factory that hands out the Realm-backed transaction provider still uses the old nested Transactions.Transaction type from app.shared.domain.maintenance. Callers now expect app.maintenance's Transaction.TransactionProvider, so this factory should produce that type and the module compiles against the new API again.

RealmSessionProvider's get() asks the module for provideTransactionProvider with the current RealmDatabase and returns the result after a null check. The comment says it fetches the database on every call, not at construction. The local variable is typed Transactions.Transaction from app.shared.domain.maintenance. The application class now imports app.maintenance.Transaction.TransactionProvider, which means the transaction abstraction has probably moved and been renamed. The old import would no longer resolve, or would not match what provideTransactionProvider returns.

The smallest fix is to swap the import and retype the local to Transaction.TransactionProvider, leaving the per-call lookup and the null check alone. I still need to look at the module's provideTransactionProvider signature to confirm it returns that nested type. I also need to check any other factories and injection targets that still name the old type. A test should pin down two things: get() returns a non-null TransactionProvider, and realmProvider is queried on each call.